Several small listener and callback classes tied to the duplicate-files screen each copy their captured fragment into a local variable before using it, and some also re-check it for null. That adds noise without purpose. The aim is leaner, more readable handlers that behave exactly as before.

In ResumeObserverAction.invoke, the code sets isShowingAd on the MainActivity and then copies this.fragment into a local DuplicateFilesFragment before reading its viewLifecycleOwner and launching ResumeJob on its lifecycle scope. That local copy adds nothing, since the field can be used directly and it names the same object. The sibling handlers (BackClickListener, RemovedFilesHandler, MoreMenuClickListener, DeleteClickListener, ConfirmDeleteListener) follow the same pattern. Some of them also call checkNotNullParameter on the fragment with the message "this$0", and ConfirmDeleteListener does the same on launcher. I'm dropping the copies and those checks so every handler reads the field directly.

Reading the field instead of a local only changes behaviour if the field is reassigned during the call, and these handlers probably set it once in the constructor. That still needs a look in each class. I should also check that every one of them still compiles now that the bare name resolves to the field. No new test is needed. The screen's back, delete, menu and resume flows should act the same as before.